The class tab's micro lesson page ignores which class is picked and which page is wanted. The task list request goes out with no body, so every class shows the same lessons and "load more" never fetches a later page. It should ask for the picked class and the next offset.

Right now ClassMicroLessonModel.getMicroLessonList takes classId and pageIndex but drops both. It calls getMicroLessonList() on the ApiService with no arguments, and the class comment even records that the endpoint takes no body. So service/microspeach/tasklist never learns which class is meant or where to start. Only the reply's itemCount ends the paging. I'll change the ApiService method to take a @Body RequestBody, matching createMicroLesson just below it. Then the model builds a JSON map with "clsid" set to classId and "start" set to pageIndex, encodes it with Gson as application/json;charset=utf-8, and sends it. The comment should then describe an offset-based page.

The model passes pageIndex through unchanged as start. Whoever calls it (probably the presenter or fragment) has to supply an item offset rather than a page number, and that still needs a look. The test should pick class 81 from the drop-down and open tab 3. The first tasklist body should carry clsid 81 and start 0. After one lesson loads, onLoadMore should send clsid 81 with start 1.